The date-modify dialog's binding class no longer matches its view model. The view model now exposes the selected date, the take-time list and the take-time type under different names, and it hands out a navigator specific to the date-modify dialog rather than the shared popup navigator. Because of this the binding does not compile, and the dialog's date row, time selector, cancel and confirm actions cannot reach the right handlers. The binding needs to read the current view-model members and send each click to the matching navigator action, without changing how the dialog behaves.

Right now the binding reads three live-data fields straight off the view model in the dirty-flag branches: `viewModel.date` under mask 0x31, `viewModel.timeOptions` under 0x32 and `viewModel.takeHour` under 0x38. Each result is then registered with `updateLiveDataRegistration` under a fixed local id. The click handler types the navigator as `PopupNavigator`. It calls `onDateSelectClick` from two source ids and `onTakeTimeSelectClick` from a third. The cancel path types the navigator as `DialogActionListener`. The confirm path uses both types depending on the branch.

The view model has since moved on. It probably still exposes `date` and `takeTimeType` as fields, because the confirm path keeps reading `viewModel.date.getValue()` and `viewModel.takeTimeType.getValue()`. The dirty-flag reads, though, should go through `getSelectedDate()` for the date and `getTakeTimeList()` for the options. The take-hour field is gone, and the take-time type is what drives the third registration. `getNavigator()` now returns a `DateModifyNavigator` from the `navigator` package, so every local variable that held a `PopupNavigator` or `DialogActionListener` has to take that type. The two old imports can be dropped and the new one added.

I keep the binding's structure as it is and only repoint the member reads and navigator types. I could widen the navigator back to a shared interface or cast it down, but that would hide a mismatch the compiler should catch. Typing every local as `DateModifyNavigator` keeps the click handler honest about which actions exist. The calls map like this: the two date sources call `onDateClick`, the third source calls `showDatePicker`, cancel calls `onCancel`, and confirm calls `showPopup` or `onConfirm`. Before settling on this I want to check in the navigator's implementation that `showDatePicker` really is the handler meant for that third source id. Its name differs from the take-time action it replaces.

The local ids matter. The comment ties id 0 to case 0 in `onFieldChange`, and the same pairing holds for ids 1, 2 and 3. I keep every id and mask exactly as it is: 0x31 with id 0, 0x32 with id 1, 0x38 with id 3. Only the source object changes, so `onFieldChange` needs no edits, but I will confirm it does not name the old fields. The date that is displayed now comes from `getSelectedDate()`, while the confirm check still reads `viewModel.date`. I need to look at the view model to see whether these are the same live data. If they differ, the check could disagree with what the user sees. Null handling stays the same: each read is guarded by `viewModel != null` and each call by `navigator != null`.

Confirm keeps its three-way branch. A null or blank date, tested with `StringsKt.isBlank`, shows the `RESERVE_TAKE_DATE` popup. A take-time type of `TakeTimeType.NONE` shows `RESERVE_TAKE_TIME`. Anything else calls `onConfirm`. The related binding classes are being aligned with their own view models in the same pass, for example the gift detail binding reads `viewModel.goods` directly. That work does not touch this file.

A test should bind the dialog to a view model holding a fake `DateModifyNavigator`. It should fire each click source id and check which navigator method is called. It should check that confirm with a blank date shows `RESERVE_TAKE_DATE`, that confirm with a date but `NONE` shows `RESERVE_TAKE_TIME`, and that otherwise `onConfirm` runs. It should also check that updating the selected date, the take-time list and the take-time type each refreshes the bound views, which proves the registration ids still line up.